The directional view binders for our swipe-card holders, including the basic profile binder, are typed against classes in a package called `uf` with unclear names like `g_2`, `h_2`, `e_2`, `f_2` and `d_2`. Nobody can tell what these types are, and the binders are hard to read or maintain. They also may not line up with the swipe API that the placeholderview library actually provides. I want each binder to use that library's public directional swipe binder, frame view, direction, option and decor types directly, with no behaviour change.

Right now `HolderBasicProfile$DirectionalViewBinder` extends `g_2<HolderBasicProfile, h_2, f_2, d_2>`. Every hook that receives the holder's root view takes an `h_2`, and the directional swipe hooks take an `e_2`. Only `bindViews` does any work: it looks up `R.id.user_name` as a TextView and `R.id.image` as an ImageView on the holder view. The other hooks are empty. What these `uf` types are is unclear. From the way they are used, they match the library's directional swipe binder, its frame view, its swipe direction, its directional option and its decor. So I map the generic parameters to `SwipeDirectionalViewBinder<HolderBasicProfile, FrameView, SwipeDirectionalOption, SwipeDecor>` and retype `h_2` as `SwipePlaceHolderView.FrameView` and `e_2` as `SwipeDirection`.

I could leave the `uf` types in place and only add comments, or add a thin alias layer. Both keep an unexplained dependency alive, and neither makes the binder readable. Binding straight to the library's own types is the only option that removes the confusion. Method bodies stay exactly as they are: the `findViewById` lookups, the empty hooks, and the constructor that reuses the `@Layout` id.

The subtle part is in this file. Unlike the address and bill-details binders, its methods carry no `@Override`. If I get a parameter type slightly wrong, the compiler will complain that an abstract method is left unimplemented. So every signature has to match the library's abstract methods exactly: `bindViews`, `bindClick`, `bindLongClick`, `bindSwipeView`, `bindSwipingDirection`, `bindSwipeInDirectional` and `bindSwipeOutDirectional`. Adding `@Override` would be a cheap guard, but I keep this change to retyping. I also need to check that `SwipeDirectionalOption` resolves as the nested class `SwipeDirectionalView.SwipeDirectionalOption`, and that `FrameView` resolves as the nested class `SwipePlaceHolderView.FrameView`.

The same substitution applies to the sibling binders: `HolderAddress`, `HolderBillDetails`, `HolderMainScreenLoadingView` and probably others that use the same base. Any remaining references to the `uf` package should be searched for and removed. A test should build the project without those imports and confirm that each binder is a subclass of the library binder. It should also inflate a basic-profile card in the swipe view and assert that `user_name` and `image` are non-null after binding. Finally, it should check that swiping in each direction still runs without errors through the empty directional hooks.